The socket factory that our HTTP clients use is named as if it turns off certificate trust checks. Its own doc comment says it returns the platform default, which verifies the server's certificate chain. The name misleads anyone reading or reviewing these call sites. I want a name that says what it does, with no change in behaviour.

In EventSender, the GDPR event path builds an MRGSRestClient from the GDPR host URL, NoSslTrustingFactory.provide() and HostProvider.getInstance(). The class's comment says it hands back the platform's default factory, which verifies the certificate chain on every device. So the name is the only problem. Nothing about the connection itself is wrong. The comment also calls it the factory for "the legacy client", but TransferManager's RestClient and GeoIpInfoFetcher use it too.

I'll rename the class outright to DefaultSslSocketFactory, move it, and widen the comment to cover the HTTP clients in general. The other option is a deprecated alias under the old name, but that would keep the misleading name alive. The class lives in an internal api package, so I probably don't owe outside callers a shim, though I still need to check that. The private constructor and provide() stay the same, so EventSender, TransferManager and GeoIpInfoFetcher only need their imports and call sites updated. A search has to confirm no reference to the old name remains. A test should pin down that provide() still returns the platform default factory, probably the one from HttpsURLConnection, so the new name stays true.